The JS-side example test, which drives the native modules and records what each call returns, has a fragile transcript. Modules that ask for the primary external storage directory are not pointed at the fake sdcard the test builds, so their paths are wrong and not redacted. The media rows depend on framework MediaStore constants. Long encoded values print their exact length, so the output shifts when that length changes. Several notes and the uninstall loop are wordier than needed. The test should run on a consistent device picture and print a stable, compact record.

The test builds a fake device: a temporary directory `ext` registered through `ShadowEnvironment.addExternalDir`, two installed packages, a `FakeMedia` provider registered under the "media" authority, and a WorkManager test setup. Then it calls native module methods through `js(...)` and records each result via `show`. `show` replaces the data dir and `ext` paths with placeholders and shortens long encoded-looking runs. Right now `ext` is only added as an external dir. Nothing makes `Environment.getExternalStorageDirectory()` return it, so any module that asks for the primary external storage probably gets Robolectric's default. Those results point somewhere other than the files the test created, and `show` cannot turn those paths into `<sdcard>`. I'll call `ShadowEnvironment.setExternalStorageDirectory(ext.toPath())` before `addExternalDir`, so both views of storage agree.

The media rows are keyed by `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and by the images, audio and video `EXTERNAL_CONTENT_URI` constants, picked through a list indexed by `i / 2`. Those constants resolve to fixed content URIs under the media authority. `MediaStore.Downloads` only exists on newer API levels, so the test probably depends on the SDK it runs against. I'll parse the URIs directly: `content://media/external/downloads`, and `content://media/external/{images|audio|video}/media` chosen by the same `i / 2` index. These should be the same strings the constants give, so the modules that query them should see the same rows. The `MediaStore` import goes away and `android.net.Uri` comes in. I could keep the constants and guard on SDK, but literal URIs are shorter and also make the `media.rows["$dl"]` lookup obviously match what was added.

The redaction regex currently matches runs of at least 60 characters from `[A-Za-z0-9+/\n]` followed by any `=` padding, and prints the first 12 characters plus the full length. The length changes whenever an encoded payload changes size, for example an icon bitmap, so the transcript is noisier than it needs to be. Underscores and embedded `=` also break a match early. I'll use `[\w+/=\n]{60,}`, which takes word characters, `+`, `/`, `=` and newlines in one run, and print only the first 12 characters followed by "...". A wider class could swallow an ordinary long identifier-like string of 60 or more word characters. That is an acceptable trade for a test transcript, but worth noting.

The rest is tidying. The port comment is reworded. The `deleteFileByUri` note becomes "left: ..." and still lists the remaining `_display_name` values under the downloads URI. The all-files-access note becomes "opened ...; then started ...". The uninstall loop iterates over short names "game" and "notes" with their result codes, which match the keys in the earlier install loop. It passes "com.example.$pkg" to `uninstallPackage`. The answer is delivered inside one `shadowOf(activity).run { ... }`, taking `nextStartedActivityForResult.intent` and calling `receiveResult` with the code and null data. The behaviour is the same: OK for the game, canceled for the notes app.

Edge cases. `setExternalStorageDirectory` has to run before anything caches the storage path, so it goes next to `addExternalDir` at the start of setup. The `!!` on `media.rows["$dl"]` still depends on the parsed downloads URI's string form equalling the key `FakeMedia.add` stores. Both use the same `dl` object, so that holds. If a module builds its own URI through `MediaStore` constants and it differs from mine, its queries would miss rows. That needs checking in the modules.

No other file has to change. Running the test should confirm three things. Storage-related results now show `<sdcard>` paths. The downloads and media listings list the same six media files and three downloads. Long encoded values appear as a 12-character prefix followed by "..." with no length.